The parameter names on the listener callbacks are confusing. NoOpListener, Sink, OpChannel and ActionDispatcher use names like `a`, `repl`, `src`, `state`, `rawNode`, `oldRaw` and the misleading `itemsToRemoveFromPort`. Give them consistent, meaningful names so the code reads clearly, without changing any behaviour.

ActionDispatcher is a NoOpListener that stores the TransactionalMap it gets and passes insertItem, updateItem and removeItem on to map.changeLog. It casts each Object argument to ValueNode because the recording keeps whole ValueNodes. Its parameters are named `tracker`, `rawNode`, `oldRaw`/`newRaw` and `nodeRaw`. The last two pairs don't even use the same word order, and `tracker` doesn't match the field it fills. I'll rename them to `map`, `node` and `oldNode`/`newNode`. The name "node" fits here better than the base class's "value", since these arguments really are ValueNodes. The existing comment already explains that the live listener gets values instead. Java doesn't tie parameter names to the overridden signatures, so mismatched names between classes are fine.

The same cleanup covers the base listener, the Sink interface, the anonymous Sink in OpChannel and some redundant casts in SnapshotWriter. These are renames and cast removals with no change to logic or signatures. No new test is needed. The existing tests just need to compile and pass as they are.